The accept button in the connections editor dialog has its accessibility label set separately from its icon and click handler. Each caller has to remember this second step. Screen-reader users should hear a label that always matches the button's current action, including when the button switches between edit and done modes.

Today, ActionClickListener (action 0), ConnectionEditorFragment.onStart and ConnectionsEditorFragment.hideEditControls each call ConnectionsEditorDialog.setButtons with a listener and a drawable. Right after that, each one reaches into the dialog's acceptButton field to set the content description. The icon and the spoken label travel separately, so any caller that forgets the second call leaves a stale description. It also means callers depend on a public field of the dialog.

I'm adding a string-resource id parameter to setButtons. The dialog then applies the content description in the same branch where it sets the drawable, listener and visibility. Callers pass R.string.general_ok or R.string.cui_servers_edit instead of touching acceptButton. ConnectionProvidersFragment passes null listener and null drawable, so it takes the other branch. I give it 0 there, and that branch probably never reads the id, though I should check. A test should pin down that the description matches the drawable after each mode switch.